The "repay want" loan screen shows an empty view when the first page of repayment plans contains only settled plans, even when later pages hold plans that are still unpaid. Users with a long repayment history therefore cannot see what they still owe, and pulling up requests the same settled page again. The screen should keep paging until it reaches unpaid plans and list them. The empty view should appear only when no unpaid plans exist.

Today, in LoanRepayWantActivity, a page whose items are all settled ends with an empty unfinishedPlanList. On page 1 that calls showEmptyView and stops. pageIndex advances only after a page that added rows, so a pull-up asks for the same all-settled page again and never gets past it. The fix is to treat a page of only settled items as "nothing to show here, try the next one". On page 1 I clear items and notify the adapter so no stale rows remain, then increment pageIndex and call requestRepayPlan again. I could instead keep showing the empty view and rely on the user pulling up, but with pageIndex stuck that never works. Paging forward on our own is what users expect.

The recursion needs a stop. When a later page comes back empty, the existing branch shows the empty view only for pageIndex <= 1. That would leave a blank list with no empty view after skipping settled pages, so the condition should also include items.isEmpty(). The comments about when pageIndex advances, including the one in onPullDownToRefresh, need updating. A test should serve a first response with only a settled plan (receiptStatus "2"), then switch to a response with an unpaid plan. It should check that the list ends with one row and that empty_ll is GONE.